Several problems in the purchase-return (retur beli) screen. Switching on card payment fills the non-cash field with the wrong amount instead of the total of the current cart. The card-payment setting stays on when a new return is started. After deleting a cart line, the line numbers keep a gap. When a barcode scan already picks a specific variant, focus still jumps to the barcode field as if a variant had to be chosen. Background work can also race on the screen state. All of these should be fixed, and the screen logic should be easier to test.

`toggleCardPayment` reads `state.totalBayar`, but in `ReturBeliState` that field is the total of the history page's non-deleted returns, not the amount of the return being entered. So the non-cash and cash split is based on an unrelated figure. The cart total is `grandTotal`, which sums each cart item's `subtotal` and treats null as 0.0. I'll base the split on that, so enabling card payment puts the full cart total into non-cash and leaves cash at zero.

The other state bugs are small. The new-transaction reset rebuilds `returHead` and clears the cart, but it never touches `isCardPayment`. I'll reset that flag to false there. `removeItem` drops the entry but keeps each item's old `nomor`. I'll renumber the remaining items from 1 in list order before calling `refreshPaymentFields`. When a barcode lookup loads the item, `focusTarget` goes to Barcode whenever the variant list is non-empty, even though `showVarianPicker` is already false once `matchedVarianBarcode` is set. I'll make focus follow the same condition as the picker, so a matched variant falls through to Satuan or Qty.

Concurrency: `scope` runs on `Dispatchers.Default`, so several launched coroutines can read and copy `state` at the same time, and one update can overwrite another. I could move everything to the main dispatcher, but that would put repository work on the UI thread. Limiting `Dispatchers.Default` to parallelism 1 keeps the work off the UI thread and still serializes the copy-and-assign updates. Suspension points can still interleave, but no two bodies run at once. The sales-return view model gets the same scope, reset, focus and renumbering fixes so the two screens behave alike.

For tests, I'll make the `state` setter and `returBeliRepository` internal, so a test in the module can seed a cart and reach the repository. A test should check that toggling card payment splits on the cart total even when the history total differs. It should check that removing a middle item leaves `nomor` numbered 1..n with no gap. It should check that a new transaction comes up with card payment off. It should also check that a barcode matching a variant does not set focus to Barcode.